Pushing a video to a TV by typing the TV's code has no test in the VideoPlayViewModel tests. Nothing checks that the push reaches the server with the right video, episode and play URL, or that the user sees the "pushed to TV" toast. Without such a test, a break in the feature would go unnoticed.

Today the VideoPlayViewModel tests cover saved progress showing up in history, and teardown only stops the TestServer. I want a test that opens video 1 and waits for urlReady. It then calls connectTvCode with a code and waits until the latest toast reads "已推送至电视Tv". Last, it reads the single push recorded under the server's tv_devices state and asserts that video_id is 1, episode_id is 1001 and play_url equals vm.playUrl. Comparing against vm.playUrl instead of a hardcoded URL keeps the test independent of which quality URL gets picked. I assume the fake server already has a tv_devices entry matching the code "246810". That still needs a look.

Connecting probably stores the code in AppConfig.pushCode. That value is global, so it would leak into later tests. For that reason the @After changes from a single expression into a block that stops the server and also resets AppConfig.pushCode to an empty string. Waiting on the toast text is the visible signal that the push call finished.